Several composables hold a view model's one-shot event stream in a local variable typed as the project's own EventFlow. Those fields are being exposed as plain coroutine flows, so the screen code needs to accept any Flow for these streams and still compile and collect events as before.

In BankAccountScreens, the composable reads handler.events into a local typed as EventFlow. That local then feeds the event collector, which is remembered and rebuilt only when function1 (slot bit 32), the coroutine scope, the snackbar controller or the resources instance changes. If handler.events and the matching fields on the other view models become plain coroutine flows, the EventFlow local no longer type-checks. The fix is to declare the local as kotlinx.coroutines.flow.Flow and import that type. I prefer this to casting or wrapping at each call site, because the collector probably only needs Flow behaviour.

Screens such as VerificationScreens, ScreenComponents, WalletScreens2 and CharityPaymentScreens need the same retyping. I should check that whatever consumes the variable accepts a Flow. A test should show that events still reach the callback and that the collector is rebuilt only under the existing change conditions.